Some local variables and parameters use the `m` member-field prefix or Hungarian-style names. An example is the local `mPicList` in the complaint save code, which sits right beside the field `tousu.mPicList`. This makes locals look like fields and misleads readers. Locals and parameters should have plain names, and behaviour must not change.

When saving a complaint, the method builds a local `mPicList`. It stays null when there are no pictures. When there are pictures, it joins them with '\n' in a StringBuffer, drops the trailing '\n', and binds the result as `args[7]`. Because that local shares its name with `tousu.mPicList`, the field it is built from, it reads as if it were a field. So I'm renaming it to `picList`. The column name "mPicList" stays untouched, since that is stored data and not an identifier.

This is a pure rename with no other edits. The null and empty handling, the trailing-newline removal, and the argument order all stay the same. The row mapper's local gets the same rename, and the other prefixed parameters such as `paramHashMap` and `mIsHotWeibo` follow the same rule. A round-trip test should confirm that a saved picture list reads back unchanged, and that an empty list still stores null.